In PageLayoutManager, the document's ownership flag and user permissions live in fields and accessors named after XFA (xfaLoaded, xfaRenderMode). The names mislead readers and callers such as the page-view access check. I want them named for what they actually hold, with behaviour unchanged.

Today PageLayoutManager keeps a boolean xfaLoaded, default false, and an int xfaRenderMode, default -1, each with a protected setter and getter. OpenDocumentTask2 fills xfaLoaded from rmsManager.isOwner(), or for plain documents from whether the document is unencrypted or has password type 3. It fills xfaRenderMode from rmsManager.getPermissions() or doc.getUserPermissions(). TiledPageView reads isXfaLoaded() to decide whether to draw the access message. None of this has anything to do with XFA rendering. The real XFA state, xfaDoc, sits right below these fields, which makes the names actively confusing.

I will rename the fields to owner and userPermissions and the accessors to setOwner/isOwner and setUserPermissions/getUserPermissions. The types, the default values and the protected visibility stay as they are. I am choosing a plain rename over adding aliases so that the old misleading names cannot linger. That means updating every caller in the same change: the three assignment sites in OpenDocumentTask2 and the canView check in TiledPageView. A project-wide search is still needed for other uses of the old names. A test should confirm that the CDRM access message still appears for non-owners without view rights and stays hidden for owners.